When a Redis connection is configured to use SSL and no custom socket factory is set, the run context still opens a plain, unencrypted Jedis connection. That connection also uses Jedis's default timeouts and ignores the client's configured connect and read timeouts. SSL-only Redis servers should work from this context, and every connection it opens should honour the client's timeout settings.

Right now `RedisContext` makes its Jedis connection in one of two ways. If `address.getSocketFactory()` is non-null it passes that factory in. Otherwise it calls `new Jedis(host, port)`. That second path never reads the proxy/SSL settings on `address.getConfig().getProxyConfig()`, so a server that only speaks TLS fails whenever no tunnel socket factory is supplied. It also relies on Jedis's default timeouts rather than `AbstractRedisClient.CONNECTION_TIMEOUT` and `READ_TIMEOUT`.

I'll keep the socket-factory branch first, because a supplied factory, such as a tunnel, already carries its own transport. When `proxyConfig.useSsl()` is true I'll use the Jedis constructor that takes the ssl flag, `proxyConfig.getSslSocketFactory()`, an `SSLParameters` and a hostname verifier, so the trust setup matches the rest of the client. The plain branch will switch to the host/port/timeout constructor. The shared `HOSTNAME_VERIFIER` on `ProxyConfig` probably needs adding in another file. I should also confirm that `getProxyConfig()` never returns null, since it is now dereferenced on every connect.

Tests should check three things: an SSL-configured address without a socket factory produces an SSL Jedis, a socket factory still takes precedence, and the plain path uses the configured timeouts.